The "选课" entry in the main screen's title bar does nothing today, so parents have no way from the main screen to browse the courses their child can join, search them, or open a course's detail. Tapping it should show the course list under the title "选课". Searching should narrow that list. Going back to the home tab should leave the course list.

In MainActivity the tab handlers swap fragments into R.id.fragment_content with addFragment, set the title and mark the current tab button. Nothing is wired to tvCourseIndex. refreshCourseIndexByName also has a bug: it casts bfgMainHome to CourseIndex. The home fragment is probably not a CourseIndex, so the cast would throw inside the try, and the search key would never reach the course list. I'll add a separate bfgCourseIndex field and create it lazily, the same way the other tabs do. I'll pass isExits so an existing instance is reused and the user's scroll position and search state survive. I won't repurpose bfgMainHome, because Home still needs its own fragment. The refresh path has to point at bfgCourseIndex. Since the course list is not a tab of its own, I'll highlight btnMainHome as the current tab, the closest parent.

A test should tap tvCourseIndex and check two things: a visible CourseIndex lists the joinable courses, and the title reads "选课". Running a search from SearchByEditText should then narrow the list and show the key in tvHintKey. Tapping a row should start CourseInfo with that course's id. Tapping btnMainHome afterwards should leave no visible CourseIndex. I still need to check that the home button handler really hides the course fragment.